The browser toolbar has a customize button, but tapping it does not open the toolbar customization screen. Today the customize screen can only be reached by launching it directly, so users have no way to rearrange their toolbar from the browser itself. Tapping the customize button on the browser's toolbar should open the customize-toolbar screen, where picking a bar slot and an unused item swaps them and saves the new bar. The job test for this feature should follow the same path a user takes: start from the browser, tap customize, and land on that screen.

Right now every toolbar or menu item picked on the browser screen goes to BrowserActivity.onMenuItemSelected. That method looks up the tabs pager fragment by PAGER_TAG and hands the item to handleToolbarAction. MenuItemType.CustomizeMenu takes the same route, and the pager probably has nothing useful to do with it, so the tap goes nowhere. The existing job test, pickedItemsSwapAndAreStored, builds CustomizeToolbarActivity on its own. It never checks that the browser can reach that screen at all.

The simplest fix is an early check in onMenuItemSelected. When the item is CustomizeMenu, start CustomizeToolbarActivity with a plain Intent and return before the pager lookup. I could route it through the pager's handleToolbarAction, but opening another activity is the activity's job. Handling it here also means it works even when the pager fragment is missing. No extras are needed, because the customize screen reads and writes the bar through ToolbarRepository.

The test should then start from the browser. It builds BrowserActivity from BitmapCodecHelper.newBrowserIntent, idles the main looper, and finds the pager in R.id.main_container. Inside the pager's child fragment manager it finds the ToolbarFragment in R.id.browser_tabs_pager_toolbar_container. Compose draws nothing under Robolectric, so I can't click a view. Instead I invoke the button's tap lambda directly as ContentLambda2 with index 7, passing CustomizeMenu and 6. The meaning of that lambda index and the 6 is not clear from the names, and I still need to confirm it is really the customize button's handler. The test then takes shadowOf(browser).getNextStartedActivity() and builds CustomizeToolbarActivity from that intent. The rest of the swap-and-store checks stay as they are. This pins down that the customize tap really starts that activity, and that a screen opened that way still behaves correctly.